Downloading an emoji pack leaks streams when a read or write fails partway. The input and the file output are only closed on success. An interrupted download can also leave a truncated zip in the destination, where it may later be treated as a valid pack. Failed downloads should release their streams and leave no partial file behind.

Right now EmojiPackDownloaderService opens a FileOutputStream on destZipFile and copies from input in 4096-byte chunks. Along the way it updates the progress notification when total_size is known. It then flushes and closes output and input by hand. If any read or write throws, those close calls are skipped, so both streams stay open, and whatever bytes made it to disk remain as a cut-off zip. I'll wrap the copy in try-with-resources, naming input as a resource alongside the output, so both close on every path. I'll also catch IOException just to delete destZipFile and rethrow, so the caller's existing failure handling still sees the error. A finally block that always deletes isn't right, because on success the file must stay.

Edge cases: delete() on a file that was never created is harmless. The success toast and notificationManager.cancel(412) still run only after the copy completes. I'm applying the same try-with-resources cleanup in EmojiLoadingManager and DiaryStorage. A test should simulate a stream that throws midway and check that no zip file remains and that the stream was closed.